The pop content screen has only one test. It checks that tapping the floating icon opens the feed with the cash toolbar. Nothing checks what the toolbar's inquiry button does. That button should open the pop unit's inquiry web page in a browser-style view, and the page address should carry the unit id so support knows which placement the user came from. If this breaks without a test, users who tap inquiry get nothing, or a page with no context. Add coverage so this behaviour stays correct.

The single test in PopContentActivityTest does the whole setup inline. It calls PopActionIntentUseCase().open with the collapsed hover state and the "cash-pop" unit id, then takes the next started activity from the application shadow and asserts that it targets PopContentActivity. It then builds that activity with Robolectric, idles the main looper, and checks for the FeedFragment and the cash toolbar header view. A second scenario needs exactly the same path from icon tap to a fully set-up activity. So I'll pull that setup into a private helper that returns the activity after idling the looper, and let both tests call it. I'll keep the component-name assertion inside the helper so each test still confirms the routing.

For the new test I'll look up the inquiry button in the toolbar by its cash SDK id, avt_cp_ccct_cashpop_iv_toolbar_buttonInquiry, and call performClick. Then I'll read the next started activity from the activity's own shadow, because the click should start it from the activity rather than from the application. The intent should be ACTION_VIEW. Its data, with the query cleared, should equal the configured inquiry URL from ServerUrlSettings for ServerDomain.INQUIRY. The unit_id query parameter should be "cash-pop".

I compare against ServerUrlSettings rather than a hardcoded string, so the test follows whatever domain configuration is active. Clearing the query before the comparison means any extra parameters don't break it, while the unit_id check still pins the part that matters. Two cash SDK R references now sit in the same file, so I'll import that R under an alias, CashR, to keep it apart from the local R. I'll switch the existing header lookup to the alias as well. This also brings in imports for Intent and View. No production code changes are needed.